The filename filters that JReportUtil uses when listing report directories are named JReportUtil$1 through $4. Those names say nothing about what each filter accepts. The code also passes a bare 6 to Env.getFileName where a named report constant is meant. Both make the NLS properties lookup and the catalog file scan hard to follow. Each filter should have a name that describes its behaviour, and the magic number should read as the report type, with no change in behaviour.

JReportUtil builds four FilenameFilter instances from classes named only by a dollar suffix. The first keeps non-directory names ending in the properties extension, checked case-sensitively, and is used to find NLS bundles for a report instance. The second keeps non-directories that Env.getFileName(name,6) recognises, or whose names end in the properties extension in any case. The third is roughly the complement of the second, except that its extension test is case-sensitive. The fourth keeps any regular file. To tell which is which, you have to open each class. I'll rename them PropertiesFileFilter, ReportOrPropertiesFileFilter, NonReportFileFilter and RegularFileFilter. I'll also replace the literal 6 with Env.REPORT in the filters and in the getRelaCatalFiles javadoc.

This is a pure rename, so the accept logic has to stay exactly as it is. That includes the asymmetry between the case-insensitive and case-sensitive extension checks. The second and third class comments already describe that quirk, and I'll reword the third to use the new name. Before replacing the literal, I still need to confirm that Env.REPORT really equals 6. Any other reference to the old class names elsewhere in the project also needs a look. A test should check that each renamed filter accepts and rejects the same names as before. That means directories, names ending in the extension in upper and mixed case, and names Env recognises as reports.